In the bundle finder tests, the webapp fallback behaviour is covered by two separate tests that repeat the same class-path setup. One covers a web application whose bundle folder cannot be read, the other one that has no bundle folder. They check the same promise: the class-path bundles are kept. I want them merged into one test so the shared expectation is stated once and the two cases cannot drift apart.

Today webappBundleFinderKeepsTheClassPathBundlesWhenTheWebappsCannotBeRead and webappBundleFinderWithoutABundlesFolderTakesTheClassPathBundlesAlone each build an on.class.path bundle under target/class-path. Each sets java.class.path to it and makes a proxy ServletContext. The first proxy answers getResourcePaths with a single /WEB-INF/bundles/a.jar entry that the finder is probably unable to read. The second proxy returns null for every method, standing for a web application without the folder. Both then assert that new WebappBundleFinder(context, true).findBundles() equals a list holding only the class-path bundle's URL. This is the same setup and the same expectation written twice.

I fold both into one test, renamed to webappBundleFinderKeepsTheClassPathBundlesWhenTheWebappsCannotBeReadOrAreMissing. It keeps the single class-path setup and builds both proxies, keeping the comment about getResourcePaths giving null. It asserts the unreadable case against the class-path URL, then asserts that the missing-folder result equals that same list. Comparing the second result to the first, not restating the expected URL, pins down that both failure modes give identical output. I keep both checks in one method on purpose. If the unreadable case fails first, the missing case is not reached, but for a shared promise that trade is acceptable. No production code needs to change.